The base fragment for loading views has three problems. Showing the loading dialog can crash when the dialog was never created. After a session token is refreshed and the detail request is retried, the user still sees a "请稍后重试" toast. Sending the user to the login screen with the task cleared does not reliably open a fresh task. All three should behave correctly, so users do not see crashes, misleading retry messages or a broken back stack.

In both loading-show methods, the dialog is created inside a guarded block. The code then unconditionally calls loadingView.isShowing(). If that block is skipped, for example because there is no context yet, loadingView can still be null and the call throws. I'll add a null check to the show condition in both places rather than restructure creation, because that is the smallest fix. In the session-refresh branch, the code stores the new token with PersistenceUtil.setSession, retries with GetDetail(null), and then falls through to the "请稍后重试" toast. The toast is meant only for the failure path. Returning right after the retry keeps it from showing on success.

In startLoginClearAllActivity, the intent uses only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine both. The following getActivity().finish() stays as it is. It could still throw if the fragment is detached, which I should check separately. Tests should cover three things: showing the loading dialog when loadingView is null does not crash, a token refresh triggers a retry without the toast, and the login intent carries both flags.